When an announcement card is scrolled off screen and back, its countdown restarts from the remaining time worked out at bind. The timer then shows more time left than there really is. The countdown should always reflect the actual time left until the announcement's end date.

Right now onBind computes remainingTime once as the end date minus currentTimeMillis(), and onAttached calls startDown(remainingTime) every time the view attaches. A RecyclerView holder can be detached and reattached many times without being rebound. So after a detach and reattach, the timer restarts from a value that is stale by however long has passed since bind, and the displayed time drifts later than the real end. If the holder is rebound, remainingTime is refreshed, which probably hides the bug much of the time.

My fix is to remember the absolute end time, endTime, in onBind and compute endTime minus currentTimeMillis() in onAttached. I could recompute from the store in onAttached, but keeping the timestamp is simpler and needs no lookup. remainingTime stays assigned at bind. I still need to check whether anything reads it. I also need to check how startDown handles a zero or negative value once the end date has passed. A test should detach a holder, advance the clock, reattach it, and assert that the countdown starts from the reduced time.